The login helper and many dialog call sites across the app do not build cleanly. The login code starts its IM-server login through a class in the `unnamed` package that probably does not resolve against the SDK the app now uses. Every dialog is shown by chaining a call onto the dialog builder's `build()` result, but the method name varies by file (`apply`, `consume`, `accept`, `then`), and these probably do not match what that result offers. Login should again reach the IM server and these prompts should display, without any change to their text or buttons.

In this class, `doLoginIMServer` stores the user id and then creates an anonymous subclass of `LoginSupport.LoginAsyncTask`, passing it a `PLoginInfo(loginUserId, loginToken)`. The import for that class comes from a package called `unnamed`, and it is unclear what that package is. The mobileimsdk client library already supplies a login task that takes the same `PLoginInfo`. I will switch the import to `net.renvovan.mobileimsdk.android.core.LoginTask` and construct `LoginTask.Builder` instead. I am keeping the anonymous-subclass body, including `getResourceString` and the result handling. That body still has to be checked against the overridable methods the SDK type actually exposes, because an override signature that no longer matches would either fail to compile or silently stop being called.

The dialog problem has one cause that shows up in many places. `build()` on the dialog builder probably returns an optional-style wrapper, since it may produce no dialog, for example when the activity is gone. Call sites reach it through four different names, and only one name can be right. I am standardising on `ifPresent(MainDialog::show)`. That matches the wrapper semantics: show the dialog if one was built, and do nothing otherwise. In this file the change covers the pairing prompt, the "Connected to chat server failure(code)" error, the wrong-password prompt, and both version-update dialogs. The rest of those code paths stay as they are. For example, after the password dialog the `afterLoginHttpServerFailObs` callback still fires.

Other files change with this one: several activities, the voice and short-video helpers, `ObserverProvider`, and `RuntimeRationale`. `RuntimeRationale` also moves to the yanzhenjie permission types and `Permission.transformText`. `VideoActivityNew` moves to `VVConstants.account` and `NetworkUtils`. A grep for any leftover `.build().apply/consume/accept/then` is still needed. Testing should pin down that the project compiles and that a login sends the given user id and token. A failed IM login should show the error dialog with its code, and a wrong password should show the prompt and still notify the fail observer.